The horizontal RecyclerView that hands touch gestures back to its parent is hard to read and carries needless noise. Its move handling uses opaque local names such as abs, abs2 and iFindLastCompletelyVisibleItemPosition. It computes absolute deltas by round-tripping integers through double. It repeats Kotlin-style null-parameter checks on arguments that Java callers already guarantee. I want the touch-dispatch logic and the constructor cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: horizontal drags stay in the list, and vertical drags or overscrolls past either end go to the parent.

Today dispatchTouchEvent reads the action. On ACTION_MOVE it takes the current x and y and computes absolute distances from downX and downY by casting the int difference to double, calling Math.abs and casting back. It then looks up the first and last completely visible positions on the LinearLayoutManager. If the horizontal distance exceeds the vertical one, it tells the parent whether it may intercept, based on whether we are at the end of the list dragging left or at the start dragging right. The logic is sound. The problem is readability. The locals abs and abs2 say nothing about which axis they measure, the position variables have unwieldy names, and there are Intrinsics.checkNotNullParameter calls on the motion event and on the constructor's context that add nothing in plain Java.

I'll rename the locals to deltaX, deltaY, lastVisiblePosition and firstVisiblePosition. I'll also switch to the int overload of Math.abs. For differences of screen coordinates held in ints, the int and double paths give the same result. Math.abs(int) only misbehaves at Integer.MIN_VALUE, which a coordinate difference will not reach in practice. I'll drop the two checkNotNullParameter calls. I'm keeping Intrinsics.checkNotNull(layoutManager), because it documents the assumption right before the cast. The cast itself stays, and so does the comment that any non-linear manager throws on the first move.

The conditions must read exactly as before. When the horizontal delta is strictly greater than the vertical one, the last visible position equal to itemCount - 1 with downX > x releases to the parent. Otherwise, firstVisiblePosition != 0 or downX >= x keeps the gesture in the list, and the remaining case releases. I'm not touching the other branches of the method or the surrounding comments.

Nothing outside this class should need changes, since the public surface is unchanged. Removing the null check on the event means a null event would now fail at getAction instead of at the explicit check. That is worth a glance at callers, but the framework never dispatches null. A test should simulate down-then-move sequences for a horizontal drag mid-list, a leftward drag at the last item, a rightward drag at the first item, and a mostly vertical drag. It should assert the requestDisallowInterceptTouchEvent values the parent receives in each case.